When a voice message fails to play, for example because the file is missing or unreadable, the chat list can stay stuck showing that message as playing. Failures should be reported after `play` returns, on the main thread, so the caller's playing state and the UI reset correctly.

Today, when `play` throws while preparing or starting `mediaPlayer`, the catch block logs the error and calls `onCompletion(mediaPlayer)` directly. That fires the finished callback synchronously, still inside `play`. A caller that calls `play` and then records which row is playing gets the "finished" notice first. It probably clears its marker, then sets it to the failed row, and the row stays in the playing state. So the failure notice has to arrive after `play` has returned.

Posting the whole `onCompletion` call later is tempting, but cleanup of the player should not be delayed. If another `play` starts before the posted task runs, a delayed stop could end the new playback. Instead, I call `stop()` right away and capture `playCallback` in a final local. Then I post only the `onPlayFinished` notice to a `Handler` on the main looper, with a null check on the captured callback. Capturing it also keeps a later change to `playCallback` from redirecting the old notice. The javadoc should say the failure notice comes later, on the main thread. A test should play a bad path and check three things: the callback is not invoked during `play`, it is invoked exactly once afterward on the main thread, and the caller ends with no row marked as playing.